The message compose screen, like other screens, uses its own names for the network callbacks, request parameters and loading indicator, and these names no longer match the shared request and base-activity code. Sending a message should work as before, keeping the title, content and receiver and clearing the loading state, under one consistent naming across the app.

MessagePostActivity builds a "message/post" UrlHelper with put for title, content and user_read. It implements the HTTP listener through onDataLoaded, onLoadError and onDataCached, and hides its spinner with dismissLoading. Other screens use put, putParam, onRequestSuccess/onRequestEnd/onRequestError or dismissProgress for the same things. The shared helpers are being unified on addParam, hideLoading and a listener with onSuccess(JsonObject, int), onFinish(int) and onError(JsonObject, int, boolean). So this class has to follow, or it no longer overrides anything. I keep the bodies and only retarget the names. The mapping goes by signature: the int-only boolean callback becomes onFinish and the three-argument one becomes onError, as SearchWordActivity does.

The rename is not purely mechanical. The comment about keeping typed text on error now sits in onFinish, which may also run after a success, so I need to check its wording and when that callback fires. In MessageBaseViewActivity the old onPageLoaded becomes onDataLoaded, a name that was the listener method, so the order of renames matters there. A test should check that a post still sends the same three parameters, and that the spinner is hidden both after a successful send and after a failed one.